The cut-out and GIF tests place their touches and read back cut-out pixels as if the app stretched the photo to fill the picture. The app actually scales the photo to fit and centres it in a picture the size of the screen, so the tests hit the wrong spots whenever the aspect ratios differ. The GIF test also assumes the sticker folder starts empty, and it does not check that the edge pattern animates. Nothing checks that saving a cut-out with nothing left in it is refused rather than writing a sticker. The tests should match the app's real layout and cover these cases.

Today the test maps photo coordinates to the picture the app cut out by scaling x by picture width over PHOTO_W and y by picture height over PHOTO_H, each on its own axis. That is how `cutout` reads the cut-out memory, how `stroke` builds its matrix before adding the padding and the sticker view's image matrix, and how `viewMatrix` maps the loop traced on the photo. All three assume the photo is stretched to fill the picture. The app shows the photo scaled to fit and centred inside a picture the size of the screen. When the screen's aspect ratio differs from the photo's, every touch and every pixel lookup drifts off the red square, and the offset grows toward the edges.

I'll put the mapping in one place: a matrix that scales uniformly by the smaller of the two ratios and then translates by half the leftover width and height. `cutout` maps its point through it and indexes the memory at the truncated coordinates. `stroke` starts from it and still adds the pad and the image matrix. The loop uses it with the displayed bitmap's size, followed by the photo view's image matrix. This replaces `viewMatrix`. Patching each site with its own letterbox arithmetic would keep three copies of the same assumption, and they would drift apart again.

The GIF test counts every file in STICKER_PATH and expects exactly one. That breaks as soon as another test, or an earlier run, leaves a sticker behind. I'll list the folder's names before pressing Save and afterwards, and compare only the names that are new. `File.list` can return null when the folder does not exist yet, so that case becomes an empty list. While I'm in this test, I'll also check that a frame's corner is fully transparent and that frame 0 differs from frame 1. Without those checks, a GIF with four identical frames, or one with no transparent border, would still pass.

The new case is an empty cut-out. I'll cut out the red square, then drag background strokes across rows 145 to 255 in steps of 6, from x 85 to 215. After each stroke I'll wait until the pixel at x 150 on that row reads zero; rows past 249 are exempt from that wait. Then I press Save and assert three things: a fragment tagged "CreateStickerError" is present, no new activity is started, and the folder's contents are unchanged.

Strokes seem to be taken only once the previous edit has been applied, and the Save button being enabled appears to signal that, so `stroke` should first wait for `fix_button` to be enabled. Otherwise back-to-back strokes could be dropped and the cut-out would never empty. This makes `stroke` throw InterruptedException, which the existing callers probably handle already, though that still needs a look.

The truncating index in `cutout` could land one pixel off from the app's own rounding. The sample points sit well inside or well outside the square, so that should not matter. The new imports are ArrayList, Arrays and List. `List.of` needs a recent enough Java level, which I still need to confirm for this test setup.